The loading-modal step in the multi-task runnable's unbuilt kinds spells out every Android and app type with its full package path inline, so it does not match the file's import style and is hard to read. It should refer to the activity, layout, view and resource types by their short names, with its behaviour unchanged.

The static method loadingModalStep takes the intro activity and looks up the loadingModal view by its id. If the view exists and is VISIBLE, it posts a LoadingModalTask of kind 0 to the UI thread. Today the method writes out com.albevo.wave_iptv.onboarding.AppIntroActivity, android.widget.FrameLayout, android.view.View and com.albevo.wavetvplayer.R in full. The rest of the file imports what it uses (Intent, BaseBundle, TextUtils and others), so these inline names are the odd ones out.

I'll import View, FrameLayout, AppIntroActivity and R, then shorten the signature, the cast, the findViewById id and the VISIBLE comparison. The null check, the visibility condition and the kind 0 argument stay exactly as they are. Before adding the imports I'll check that no other View, FrameLayout or R type is already imported or used elsewhere in the file, since a clash would either break the build or quietly point a name at the wrong type. The method is kept out of the build, so no test covers it. The only check is that the file still reads cleanly and that the body does the same thing as before.